The comment list bottom sheet casts the popup it builds with XPopup to BasePopupView before calling show(). The cast is redundant, and it probably draws a compiler warning. That adds noise and makes the code look as if it relies on a type conversion it doesn't need. The popup should keep showing exactly as it does today, without the needless cast.

In CommentListPop, the XPopup builder chain ends by wrapping the constructed popup in a cast to BasePopupView and then calling show() on the result. The object the builder returns is probably already a BasePopupView subtype, so the cast adds nothing. Kotlin likely flags it as a "no cast needed" warning. Because the explicit cast is the only use of the com.lxj.xpopup.core.BasePopupView import, that import becomes unused once the cast goes.

I'll drop the cast and keep the parentheses wrapping the expression, so show() still binds to the whole builder result. Then I'll remove the import. I'm not switching to a typed local or restructuring the call, because that would be churn for no gain. Behaviour stays the same: the same popup is built and shown with the same listeners. The same cleanup is going into other files that have redundant adapter and control-component casts. A test only needs to confirm the file compiles and the comment popup still appears.